The cloud download and image helpers can lose callbacks and get stuck. Two download requests for the same object at nearly the same time can both start. A download cancelled just before its task is registered can leave the object key marked as in progress for good, which blocks later downloads of it. An unusable content length, an image that will not decode, or an exception while setting up a request produces no callback at all, so the caller waits forever. Response streams and file handles are not always closed. Every request should end in exactly one success or failure callback, with no leaked streams.

`downloadTasks` is the only guard against duplicate downloads. `download` runs on the IO dispatcher. It checks whether the key is present and then writes a null placeholder in a separate step, so two coroutines for the same key can both pass the check. `cancelDownload` also looks up the entry and removes it in two steps. Near the end of `download`, the real task replaces the placeholder unconditionally. If `cancelDownload` has already removed the key, or a fast callback has finished and removed it, that assignment puts the key back. Nothing removes it again, so every later download of that key returns early as "downloading".

I am making each read-check-write on the map one step under `synchronized(downloadTasks)`. The guard in `download` puts the placeholder in the same block as the check. `cancelDownload` removes the entry and cancels whatever task it got back. The final assignment only replaces the entry if the key is still present. The map holds null placeholders on purpose, and a `ConcurrentHashMap` does not accept null values, so switching to it would mean a different placeholder scheme. The map is probably a plain mutable map, and a lock on it is the smallest change that keeps the existing placeholder comment true. I will also wrap every removal in the download callback's end paths in the same lock, so no removal interleaves with the conditional assignment.

Several paths end with no callback. `loadBitmap` and the later image-URL request both have `catch(e: Exception) {}`, which swallows setup errors. Those catches should call `onFailure`. In `ImageCallback.onSuccess`, `BitmapFactory.decodeStream` returns null for data it cannot decode. That null reaches `onSuccess` through the platform type, and the stream is never closed. I will decode inside `use` on `objectContent` and throw when the result is null. The existing `runCatching` then sends the error to `onFailure`, and its comment needs updating to match.

The download callback has its own gaps. When the content length check fails, it currently does nothing: no callback, no key removal, and the stream stays open. That case needs an else branch that closes the stream, removes the key and reports the bad length. The read loop never closes `objectContent` either. I will close it when a read fails and after the loop finishes, each close inside `runCatching` so an error while closing does not replace the real outcome. The `FileOutputStream` is closed only if `write` succeeds, so I will switch it to `use`.

Some behaviour stays as it is. A file whose checksum does not match is still left at `path`, and the md5 comparison is still plain string equality. When a cancel arrives while only the placeholder exists, the key is freed, but the task created afterwards is not registered and so cannot be cancelled. I am not changing how that task itself behaves.

Tests should cover these cases. Two concurrent `download` calls for the same key should start one request. A cancel that runs between the placeholder and the registration should not leave the key stuck, so a later download of that key proceeds. An unusable content length should call `onFailure` and free the key. An undecodable image body should call `onFailure`, not `onSuccess`. An exception while building a request in `loadBitmap` should reach `onFailure`.